The overlay touch detector in OverlaySecureModule sets its transparent background with the raw hex literal 0x00000000. That hides the intent and reads like a magic number. The background should be expressed through the platform's named transparent color, so the code reads clearly and matches Android conventions, with no change in behavior.

Right now OverlaySecureModule builds a plain View from reactCtx as a detector. Its background is set to 0x00000000, which is a fully transparent ARGB int, so the layer draws nothing. A touch listener on it checks MotionEvent.FLAG_WINDOW_IS_OBSCURED to spot touches that pass through overlays. The literal is correct, but a reader has to decode the bit pattern, and the comments above it are the only thing explaining what it means. android.graphics.Color.TRANSPARENT has the same value, so switching to it changes nothing about rendering or touch handling and states the intent directly.

I need to add the android.graphics.Color import next to the other android imports. I considered setting no background at all, but that would leave the intent unspoken, so the named constant is better. Since the value is identical, existing behavior is the thing to preserve. A test, if there is one, would only confirm that the detector stays transparent and still reports obscured touches.